The scrolling map screen leaks database cursors. This happens when the requested sector is missing and the code falls back to sector 1, and when loading is cancelled because no character row exists. Work scheduled on the map's handler can also still fire after the layout is torn down. Separately, pausing the map should schedule its follow-up work after a short delay, with a longer delay on Android 4.3 (Jelly Bean MR2). The screen should release its resources cleanly and behave reliably across pause and teardown.

Right now, when `cSector.isAfterLast()` is true, `cSector` is overwritten by a fresh `fetchSector(1L)` without closing the first cursor, so that cursor leaks. The two cancel branches close `mStarTraderDbAdapter`, dismiss `mDiag` and set `RESULT_CANCELED`, but they never close `c` or `c2`. I'll close the old sector cursor before reassigning it. In the branch where no character row exists, I'll close `c2` behind a null check and then close `c`. In the outer else branch, I'll close `c` behind a null check, since it may never have been obtained there. Each cursor has to be closed before the adapter is closed, not after.

In the teardown path, `frameLayout.removeAllViews()` runs while runnables `r` and `rp` may still be queued on `mHandler`. Those would then act on views that are gone, so I'll remove both callbacks first. Removing them is cheaper and clearer than guarding inside each runnable.

In the pause path, after `_map.pauseSurfaceView()`, I'll post `r` with a small delay. The delay is 47 ms by default and 475 ms when `Build.VERSION.SDK_INT` equals `JELLY_BEAN_MR2`. That release probably needs more time before the surface is ready for whatever `r` does, but this is inferred and worth confirming. I also still need to check that `Build` is imported.

Tests should cover three things. The fallback-to-sector-1 path and both cancel paths should leave no open cursors. Tearing the screen down must stop `r` and `rp` from running. Pause should schedule `r` with the version-dependent delay.